The sticker grid's per-cell load callback is written against image-library types and methods with unclear, meaningless names. It cannot be read against the library's documentation and does not line up with the library's public listener contract. It should use that public contract while keeping the same behaviour: a successful load hides the cell's spinner, and a failed load leaves the spinner showing.

Today CardImageListener implements e.c.a.h.d_2 with String and e.c.a.d.d.d.b_2 type arguments, and overrides two methods that are both named a. The first receives the resource, model, target and cache flags, then sets holder.progressBar to GONE and returns false. The second receives the exception and returns false. Nobody can tell from these names which method is success and which is failure except by their parameters. I am moving the class onto Glide's RequestListener<String, GifDrawable>, with onResourceReady and onException taking a Target<GifDrawable>. The bodies stay exactly as they are. Returning false still lets Glide put the drawable into the view itself, and the failure path still leaves the spinner as bind set it.

This cannot be done alone. StickerAdapter builds the request and must pass this listener through a GifRequestBuilder via Glide.with(...).load(...).asGif(), listener and into. The sibling listeners, ProgressHideListener and FileProgressListener, need the same switch so every adapter talks to one API. A test should load a cell and check two things: on success the spinner ends GONE with the image set, and on failure it stays VISIBLE.